The Chime attribute descriptor does not line up with the rest of the struct descriptors. It takes a field map that cannot hold null values, and it reads the selected chime as an unclear type instead of an unsigned byte. It should accept nullable field values and give `selectedChime` as a `UByte`, so Chime attributes build like other clusters.

Right now `ChimeAttributeDescriptor.toStruct` takes `Map<Field, Any>`. The other struct descriptors, such as the OnOff one, override `toStruct` with `Map<Field, Any?>`, so this override probably no longer matches the `StructDescriptor` contract. It also casts `selectedChime` to `l_2?`, an unclear type imported from `t2`. Chime's selected chime should be an unsigned byte, and `ChimeTrait.AttributesImpl` probably expects `UByte?` for it. I will widen the parameter to `Any?` and cast to `UByte?`, rather than keep the odd type and convert it later.

Nullability works the same as before. `installedChimeSounds`, `selectedChime` and `enabled` use nullable casts, so a missing or null entry gives null. The five global attributes still use non-null casts, so construction throws if one is absent, and also if one is present but null. I still need to check `AttributesImpl` and any other Chime code for leftover uses of `l_2`. A test should build the struct with a `UByte` `selectedChime` and read it back, get null when an optional attribute is missing, and get an exception when a global attribute is missing.